Widgets built on the base host class cannot yet do what the all-in-one hot news card needs. Today the base class only builds its RemoteViews, draws a preview and takes plain view clicks. The card shows scrolling lists, so a tap on a row has to reach the widget along with that row's data. The home screen also needs to ask the widget for fresh data when it is placed or updated. And the app's own screens should be able to show the widget live. When a user is not signed in, a tap should take them to sign in or show a short message.

RemoteViewsHost today is small. It has the abstract buildRemoteViews(StyleContext), a createPreview that applies those views to the style's context, an empty onClick(context, intent, viewId), enable hooks and a highlighted flag. Nothing in it knows about list rows, data fetches, toasts or login. The hot card is being moved onto this base, off its old node and layout classes, and it needs all of those things. Its test places the card through AppWidgetCenter.place and, when signed in, waits for list().getCount() to become nonzero. So the base class has to expose these hooks for the center and the list service to call.

I'll add default no-op hooks rather than new interfaces, so existing widgets keep compiling untouched. These are onItemClick with the fill-in intent, widget id, parent view id and position; createContentAdapter(listTag), returning null by default; onRequestRefresh, returning false so that no fetch starts; and onDataRefresh. RemoteViewsBase gains a row position. In a row, setClickIntent uses setOnClickFillInIntent carrying EXTRA_VIEW_ID and EXTRA_POSITION, so row taps come back through onItemClick and not onClick. bindListView calls notifyAppWidgetViewDataChanged for the host's widgetId, so a finished fetch can make the launcher reload the rows. I'll split createPreview into a new createView that does the real work, keeping createPreview delegating to it. That way app screens can show the live widget without changing what the preview returns.

showToast and openLogin are small helpers. One formats a string resource through ToastUtils with LENGTH_SHORT. The other starts LoginActivity via SDKFunctionActivity with extras. The receiver, center and list service must route to these hooks; that wiring still needs a look. Tests should pin several things down. Placing the card while signed in should fill the list. A row tap should deliver the right position and extras. A tap while signed out should open LoginActivity or show a toast. And a widget that overrides nothing should return null for createContentAdapter and false for onRequestRefresh.